The plugin list adapter looks up plugin icons through the global static bitmap cache, while the other list adapters are moving to their own image loader. The plugin list should read icons from the same cache its loader fills, so cached icons show at once and the app uses one consistent cache.

Right now `PluginListAdapter` appends "/150" to the icon URL, tags the view with it, and checks `BitmapCache.getCache(0)` directly. On a hit it sets the bitmap. Otherwise, if `loadCounts` already has the URL, it shows the default channel icon and calls `requestImageWithSize(imgUrl, 0, false, 8.0f, false)`. Reaching into a static global ties the adapter to that singleton, and it may not be the cache the adapter's request path fills. The adapter base probably exposes an `imageLoader`, so I want both the lookup and the fetch to go through that one object.

The fix is to swap both calls for `imageLoader.cacheForType(0)`, keeping cache type 0, the same key and the same fallback branches. That makes it a pure redirection, which matches the sibling adapters. I still need to check that `imageLoader` is set before `getView` runs, and whether the `BitmapCache` import is now unused. A test should confirm that a bitmap put through the loader's type-0 cache under the "/150" key is displayed, and that a miss still shows the default icon and issues the request.